The shared helper that reads integer settings has a name ending in a bare "1", which does not say what it returns or how it differs from the other preference readers. It is used wherever the app reads the theme setting "valid_teme", the click-sound setting "param_valid_sound" and the lock setting "valid_edapplock", so the unclear name shows up across many screens. Anyone reading or adding a settings check has to open the helper to know what it does. The wanted outcome is a name that plainly says it reads a stored integer, used the same way everywhere, with every setting behaving exactly as it does today.

In the passcode screen, setButtonBackgrund checks Utils.getFromUserDefaults1 with the key "valid_teme" and applies the number_press drawable to the digit buttons only when the value is 0. Every digit and action button's click handler first releases any existing mediaPlayer. It then calls the same helper with "param_valid_sound" and creates and starts the click sound only when the result is exactly 1. There are a dozen or so of these sound checks in this one class, all the same apart from position.

The code works. The problem is the helper's name. "getFromUserDefaults1" does not say that it returns an int. The trailing digit probably exists only to tell it apart from a similarly named reader for another type, but nothing at the call site says which is which. Each reader has to guess from the comparison against 0 or 1 that an integer comes back. I want to rename the helper to getIntegerFromUserDefaults so the return type is in the name.

I could keep the old name as a thin alias and move callers over slowly. That leaves two names for one operation and invites new code to pick the wrong one. The call sites are all inside the app, in this activity, FirstActivity, ConfirmActivity, ListAppFragment, SettingFragment and probably a few more. Renaming the method in Utils and updating every caller at once is simpler, and the compiler will catch any call I miss. I'll also check whether a matching setter has the same numeric-suffix style. If it does, renaming it too would keep the pair consistent, though that can be decided separately.

The rename must not change behaviour. The keys stay as they are, including the odd spelling "valid_teme". Changing a key would strand values users have already saved. The comparisons stay exactly the same: == 0 for the theme and == 1 for sound. So any stored value other than 1 still means no click, and any theme value other than 0 still keeps the layout's own backgrounds. Whatever default the helper returns for a missing key must not change, because a fresh install's sound and theme depend on it. The release-then-create pattern around mediaPlayer is left alone. It is not what this work is about, even if it deserves a separate look.

Besides Utils itself, the other callers need the same edit. In ConfirmActivity and FirstActivity, setButtonBackgrund and every keypad handler use the helper. In ListAppFragment it gates the lock sound. In SettingFragment, "valid_edapplock" picks the initial switch icon and "param_valid_sound" picks the sound row state, and the click handlers further down probably read these settings too. A project-wide search for the old name should come back empty afterwards, and comments that mention it should be updated.

Since this is a pure rename, the main check is that the project builds with no remaining reference to the old name. A small unit test on Utils should pin down three cases against a test context: a stored integer is returned unchanged, a missing key gives the same default as before, and sound settings of 0 and 1 round-trip. On the screens, a quick check should confirm that the keypad clicks only when "param_valid_sound" is 1 and that the pressed backgrounds appear only when "valid_teme" is 0.